ContextCompat is imported under the unclear alias AppContextHolder2 in this file and in several others. Readers cannot tell at a glance that calls like AppContextHolder2.getColor are ordinary ContextCompat helpers. The import should use the real name so the code reads plainly, with no change in behaviour.

In MainWindowLambda the status bar colour is set through AppContextHolder2.getColor(activity, p1), and AppContextHolder2 is just androidx.core.content.ContextCompat under an alias. The alias suggests some custom holder class, which it is not. It makes a reader stop and look up the import. Dropping the alias and calling ContextCompat.getColor directly keeps the call exactly the same at compile time. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag set just before it is untouched, so the status bar colour logic does not move.

The same alias appears in FragmentLambda, ChartDataSetFactory and TestingFeaturesBase, where it wraps getDrawable and getSystemService. I rename it there as well so the codebase stays consistent. I also need to grep for any other remaining uses of AppContextHolder2 and check that no file declares its own ContextCompat name that would clash. No new test is needed, because this is a pure rename. A successful build and the existing tests are enough to confirm it.